On the dashboard, pressing and holding a card row brings up its options menu, which lets the user remove that card. When the finger is lifted after the hold, the card's screen can open as well, as though the row had also been tapped. A long press should do only one thing: show the menu. Lifting the finger afterwards should open nothing. This matters because a user who wants to delete a card should not be taken to that card, and the dashboard test should check this with a real press rather than a synthetic long click.

The dashboard test for deleting a card calls performLongClick on the first row, picks the second entry from the dialog, and waits for the list to shrink to one row. That call jumps straight to the long-click handler. It never sends a touch-down or touch-up to the row. Whatever the row does when a finger is lifted is therefore never exercised, and a click or touch handler firing after the long press would go unnoticed. I still need to check how the row wires its tap and long-press handling. Probably the tap path does not know that a long press has already been consumed.

To reproduce a real finger, I'll add a pressAndHold helper. It dispatches ACTION_DOWN to the row, then advances the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's pending long-press check runs. Last, it dispatches ACTION_UP at the current uptime. I use the framework's timeout value, not a hard-coded delay, so the hold always crosses the threshold. The touch point (1,1) lies inside the row, so the up event would count as a tap if nothing stopped it.

After choosing from the dialog, the test asserts that getNextStartedActivity on the dashboard is null, so no card screen was launched by the lift. It then keeps the existing wait for one remaining row and the title check for "Two". The assertion has to come before the wait, so that it checks the moment right after the long press. The fix in the row's handling has to make sure the release following a long press starts no activity, while a plain tap still opens the card. The existing tap tests should keep covering that second case.